A tidy-up is wanted in the welcome screen. The variable holding the greeting HTML is named `both`, which says nothing about what it holds. Two places also call `settings.edit()` and throw the result away just before calling it again for the real editor. This makes the code harder to read and looks like a mistake. Nothing the user sees should change.

Once the user is registered, the registration views are hidden in the welcome activity. It then builds a greeting string. If `welcomeText[0]` is "off", the greeting is "Welcome " plus the stored `userName`. Otherwise it is entry 10 with `{{name}}` replaced by that name. The string goes through `Html.fromHtml` into the `welcome` view. The local for this is called `both`, which probably reflects some older combined use and is now just unclear. I'll rename it `greeting` at its declaration, both assignments and the `setText` call. The branch logic stays as it is. In the delayed Runnable, and in the `finally` block after the download, `settings.edit()` is called once with its result discarded. Then a second `edit()` gives the `SharedPreferences.Editor` that is actually used. The first call has no lasting effect because editors are independent until committed. So I'll drop the stray call and keep the editor that writes `opening` and commits.

The "off" check and the template indexing are not touched. Neither are the synchronous `commit()` or the font setup, so behaviour should be identical. The same kind of cleanup is going on in other activities, where locals get clearer names and no-op expressions are removed. This file should follow that style. There is no new behaviour, so there is nothing new to test. At most, a check could confirm that the greeting text for both the "off" and template cases is unchanged, and that `opening` is still stored as "yes" before MainActivity starts.